When an empty item list is passed to setData on UserBottomTagView, the view crashes with a divide-by-zero once it has a width. An empty list should be accepted and should show an empty tag bar. The bar must not take the screen down.

setupList waits until layout gives a non-zero width, then computes maxcount. maxcount is the item count capped at maxVisibleCount. It then divides width by maxcount to get itemWidth. onLayout checks that the list is not empty before calling in, but setData does not. So an empty list set through setData reaches the division with maxcount at zero and throws. The existing doc comment even records this gap. I clamp the divisor to at least one rather than adding an early return. That way the adapter is still created and attached to the RecyclerView with an empty list. The view ends up in a consistent empty state instead of keeping a stale adapter from an earlier setData.

itemWidth is not used for sizing here, because items bind as wrap content. The width value it gets for an empty list therefore doesn't matter. I update the setupList comment to describe the new behaviour. The sibling UserBottomTagView_B has the same division and gets the same clamp. A test should call setData with an empty list after a non-zero width is set. It should then check that nothing throws and that the adapter reports zero items.